On a long stretch between two stops the journey report does not hold up. A rider on 52路 going from 前门东 towards 北京站东, about 2.5 km apart, sees the report screen close partway, as if they had left the line. This happens although the bus is moving normally and the GPS fix stays close to the route. The report should keep running for as long as the rider is plausibly on the line, however far apart the stops are. Otherwise the buses on long stretches drop out of the live listing that other riders rely on.

The ride tests can only board 1路 at 天安门西 today. `board()` hard-codes both the GPS position and the "1路" text it looks for in the nearby-lines list. `ride(ticks, metres)` always moves from 天安门西 towards 天安门东, 0.000135° (about 15 m) north of the straight way between them, and it turns metres into a fraction using a hard-coded 900 m for that stretch. There is also a leftover one-line javadoc stacked on top of the real one above `ride`. A stretch of roughly 900 m is short enough that the off-line problem never shows up, so nothing covers it.

The failure is on long stretches. The symptom is clear: the report activity finishes while the rider is still travelling along the route. The cause is less certain. Judging from the line-map test in the other file, the line path until now ran as straight segments between stations. Now it is expected to bend along each stretch, with more path points than markers. The service's on-line check probably measures the fix against a representation of the line that fits poorly between distant stops. It probably gives up once the rider is some way from a stop. That part lives in the service and the line data, and I still need to check exactly which tolerance trips. The test should pin the behaviour down without depending on how the fix is done.

So I am generalising the helpers rather than adding a second copy of them. `board(line, stop)` takes the line name to tap and the stop to stand at. `ride(from, to, north, ticks, metres)` takes the two stops and the northward offset in degrees. It computes the stretch length with `Location.distanceBetween`, which removes the hard-coded 900 m that would be wrong for any other pair of stops. Coordinates are stored lon-then-lat, so the call has to pass index 1 before index 0. The fraction is still clamped with `Math.min(1, …)` so a long ride stops at the far stop rather than running past it. Each tick still sleeps a second and settles 15 s, so the service's poll runs and the fixes get fresh wall-clock dates. The two existing tests become `board("1路", TIANANMEN_WEST)` and `ride(TIANANMEN_WEST, TIANANMEN_EAST, 0.000135, …)`, which keeps their stops and offset the same. I also drop the stale duplicate javadoc.

For the new case I need the stop coordinates, so I add QIANMEN_EAST and BEIJING_STATION_EAST next to the Tiananmen pair. The ride goes 48 ticks of 14 m, about 670 m, which is well into the stretch but far from either end. The offset is 0.0001° north, about 11 m off the straight way. That stands in for the lateral error of a real fix on a road that does not run exactly straight. 14 m per 15 s tick is a plausible urban bus pace, so a speed check should not end the report for being too slow or too fast.

The assertion is that the report activity is not finishing. I use `ShadowToast.getTextOfLatestToast()` as the failure message, because when the service ends a trip it probably tells the rider why with a toast. That makes a regression readable straight away. I am not asserting on server-side bus listings here. The existing ride test already covers reporting, and this test is only about staying on the line.

Edge cases to keep in mind: if the data for 52路 or those stops differs from my coordinates, boarding may silently not click anything. The loop only clicks rows whose texts contain the line name, so the test would then fail for the wrong reason. The line-map test also has to move from an exact path-point count to "more points than markers", which comes with the path change.